In RequestsActivity, the onItemClick callback names its AdapterView parameter `adapter`, the same name as the activity's own list adapter field. This shadowing makes the click handler confusing to read and easy to get wrong. The method should be clear about which adapter each call uses, with behaviour unchanged.

In onItemClick, the parameter `adapter` hides the field of the same name. The method already works around this: the view-type check goes through `this.adapter.getItemViewType(position)`, and the bare `adapter.getItemAtPosition(position)` reaches the AdapterView. So the code is correct today, but a reader has to notice the `this.` qualifier to tell the two apart. Anyone later editing the method could easily drop or add `this.` and silently switch objects.

I'll rename the parameter to `adapterView` and update the `getItemAtPosition` call to match. I prefer this to renaming the field, because the field is probably used throughout the activity and a parameter rename stays local to this method. The override signature doesn't depend on parameter names, so nothing else needs to change. Behaviour should be identical. A test would click an activity-type row and check that the request JSON picked up from the list, with its `id` sent as `cerere_id`, is the one forwarded.